For device types 2 and 3, turning the channel wheel in the app and then getting the radio's matching channel report leaves the play line stale. It still shows what was drawn while the player had the old channel. It should show the newly selected channel's play info and status.

In the device-update handler, for device types 2 and 3, the code compares updateUIChannelNumber with the reported channelNumber. It calls updateChannelView only when they differ. When the user turns the wheel locally, updateUIChannelNumber probably already matches the new channel before the radio reports back. That means the equal case does nothing. The play line was drawn earlier, while PlayerInfoManager still held the old channel's info, so it stays wrong until something else redraws it.

I don't want to force the whole updateChannelView in the equal case, because the wheel is already where it should be. Redrawing only the play line is enough. So when the numbers match, I call initPlayInfoAndStatus with channelBeans, channelNumber and the current play status. The other device-type branch, gated by isStopUpdateRoulette, stays as it is. A test should turn the wheel, then deliver a matching report, and check that the play line shows the new channel's info. It should also check that a differing report still goes through updateChannelView.